The database export code in ExportDatabaseListener is hard to follow because its variable names don't match what they hold. The export folder is called `file2`. The source database file is called `inputDir`, and the destination file is called `outputDir`, but neither is a directory. Rename them so the copy logic reads correctly at a glance, without changing what the export does.

The click handler reads the export path from Prefrancemanager and wraps it in a File called `file2`. If that folder doesn't exist it calls mkdirs and ignores the result, because a failure surfaces later when the output stream opens. It then gets the database through `bookmarkStore.context.getDatabasePath("light_browser.db")` and builds the target as "light_browser.db" inside the export path. Both are opened as FileChannels in a try-with-resources block. The names mislead: `inputDir` and `outputDir` are single files, and `file2` tells you nothing. I'll rename them to `exportDir`, `databaseFile` and `exportFile`.

This is a rename only. The path construction, the mkdirs call, the channel setup and the copy logic stay the same, so behavior doesn't change. I'll leave the redundant `new File(new File(path), ...)` alone, even though `exportDir` could be reused, so the change stays purely cosmetic. The new names are all local, so nothing else in the project should need to change. No new test is needed, but an existing export test, if there is one, should still pass unchanged.